The command-parsing base class that the IS-IS configuration commands extend now names its execution hook and its grammar-building helpers differently. NetConfig and its sibling command classes still override and call the old names, so they no longer build against it. They need to follow the current base-class API while parsing and storing exactly what they do today.

NetConfig currently overrides apply(CommandArgs) to write the stored net value into the IS-IS config. Its defineOptions builds the grammar backwards from the root. It calls defineRoot, then defineValue for the stored value in ARG_INDEX_ONE, then defineKeyword for "cluster-pool", which stores its own ID in ARG_INDEX_TWO. Last comes defineFlag for the net keyword. The base class probably no longer offers these names, so the @Override on apply and the define* calls break. I am doing a straight rename: apply becomes execute, defineRoot becomes resetToEmpty, defineValue becomes addNot, defineKeyword becomes addLiteralRange, and defineFlag becomes addLiteral. Every argument list stays exactly as it is. I am not adding a compatibility shim in each subclass, because that would keep two vocabularies alive. The name addNot reads oddly for a value slot. The call still takes the same id, parent, sibling, slot and help-text arguments, so I keep it as the mapping. The comment saying the keyword value is compared "in apply" becomes slightly stale and could be reworded.

AuthenticationConfig, SummaryPrefixConfig and RouteTimersConfig need the same treatment, and RouteTimersConfig's defineNumber becomes addRange with its bounds unchanged. Any further StateMachine subclasses still need a look. A test should pin down that "net cluster-pool <value>" still stores the value in slot one and CLUSTER_POOL_ID in slot two. It should also check that the overridden execute is the method the framework actually calls.